When a day-margin close-sell order is opened from the position summary, the position carries its repayment rules (from IQF38). The simple order form's quantity block should show that rule under its picker, the same way the detailed form tells the user how the positions will be repaid. Today nothing checks this. The rule text may be missing from the simple form, or it may quietly disappear later. Users who close positions with the simple form need to see which positions get repaid first. This behaviour should be pinned down by a test.

The flow tests in this file start the app, log in, and drive the day-margin order screens. For example, the existing test checks that starting a day-margin order from InquiryOrderFragment picks the TSE market. None of them open the close-sell entry with repayment rules attached, and none switch the entry to its simple form. So how the simple form shows the position's repayment rule has no coverage. I still need to look at DayMarginOrderCloseEntryFragment's simple-form layout to confirm the rule row is bound there and not only in the detailed form.

I want the test to reach the screen the way the position summary would. That means building a StockOrderViewParam for stock 7203 with BuySellType.SELL and a tradeStock from TradeStock.findForMarginOrder for ScreenId.T110 and OrderViewType.DAY_MARGIN_CLOSE_SELL. It also gets an empty StockOrderViewParamForMarginOrderSummary, an IQF38Response whose marginSortRuleKbn is "1", and RefundDisplayType.BUY_DEFINATE. I build the param inside call, probably because TradeStock lookup has to run where the app's state lives. Then I open "modal/day_margin_order_close_sell/entry" with the existing open helper. I could drive the real route from the summary screen instead, but that needs a margin position listing to exist and be tapped. Handing the param in directly keeps the test about the rule display alone.

The new test goes in its own class, MarginCloseRuleTest, with its own FreshProcess.reset() teardown, rather than into DayMarginFlowTest. Each class runs as a process of its own, and an order placed after this test in the same process is not completed. Sharing a class would make this test's leftover state break whichever order test follows it. A short comment on the class records that reason so nobody folds it back in.

For the check, I switch the form by pushing true into vm.simpleOrderEnabled and let the loop run once. I then build the expected text from resources rather than hard-coding it. It is margin_order_close_entry_format_repayment_rules filled with margin_order_close_entry_sell_repayment_rule1, which matches sort rule "1" on the sell side. The assertion walks every view under the fragment with AppUnderTest.viewsUnder and requires a TextView whose text equals that string and which isShown. The isShown condition matters. If the detailed form keeps its own copy of the rule text in a hidden container, a plain text search would pass even when the simple form shows nothing. An exact equality check also catches a wrong format, such as the raw rule text without the surrounding format string, or the buy-side rule string.

Edge cases I am leaving for now are the other sort-rule values and the buy-close direction. Each uses a different resource string, and a later test could loop over them. This test pins down the one path that must work: a sell close opened with rule "1", switched to the simple form, shows the formatted rule on screen. It needs the new imports for IQF38Response, StockOrderViewParamForMarginOrderSummary and assertTrue, and nothing else in the file changes.